In the component view fragment, the two places that build a child column config for the list style (one in the initial load, one in load-more) each keep a throwaway local `json` string that is used once and then dropped. This is a small tidy-up: write the re-serialized column config straight into the child config. The behaviour must stay exactly the same, and the two blocks should be easier to read.

Right now, in both the initial column load and the load-more path, I parse `getWebColConf()` into a `ColumnConfigItemBean` and call `setColNameIsShow(0)` on it. I then serialize it with a fresh Gson into a local `json` variable, and the only thing that variable does is get handed to `columnChildConfigBean.setWebColConf`. The local adds nothing, so I'll pass the `toJson` result into the setter directly. I'm not going to reshape these blocks any further, for example by pulling the shared sequence into a helper or reusing a single Gson instance. That would be a larger refactor than this calls for, and the two blocks differ slightly: the load-more one takes its publish-app entities from `columnBeanLoadMore` but still reads its config from `columnBean`.

The serialization call stays the same and only where its result lands changes, so the output and any null-handling are identical. If `fromJson` returned null, the `setColNameIsShow` call would fail first, just as it does now. The remaining setters (`setWebColStyle`, `setWebColNum`, `setColRowCount`) are untouched, and no other code needs to change. A test only needs to show that the child config's `webColConf` still holds the parent config with colNameIsShow set to 0, on both the first load and load-more.